The driving licence application history screen has three problems when filtering by date. If either date field was never picked and the dates can't be parsed, nothing visible happens, so the user doesn't know why the search did nothing. With no network connection, the progress bar keeps spinning forever after a toast. And if the user runs two searches in a row, a slow reply to the earlier search can land in the newer results and mix old entries with new ones. The user should get a clear prompt to pick both dates, the spinner should stop when offline, and only the latest search should fill the list.

Right now `compareTwoDates` parses both date texts, and when the to-date equals or follows the from-date it replaces `trackApplicationList` with a fresh `ArrayList` and calls `getDrivingApplicationHistory`. A `ParseException` is only printed, so the user gets no feedback when a field was never picked. In `getDrivingApplicationHistory` the progress bar is made visible up front. The comment there says only a response hides it, so on the offline branch nothing ever hides it. The request passes `this` as the listener, and the handler appends to whatever `trackApplicationList` refers to when the reply arrives. So a late reply from an earlier search gets appended to the newer list.

The feedback fix is small. In the catch block I show `AppCommonMethods.onSNACK` on `rl_main` asking for both dates, which matches the snackbar pattern used elsewhere in the class. For the offline branch I hide `pb_trackdl` before the existing toast.

For stale replies I could add a request counter field. But the code already creates a new list object per search, and that identity already marks which search is current. So in `getDrivingApplicationHistory` I capture `trackApplicationList` in a local before the call and pass an anonymous `OnAPICallCompleteListener`. It forwards to the activity's own `onAPICallCompleteListner` only when the captured list is still the same object as `trackApplicationList`. This keeps the existing handler unchanged and adds no new state. It does mean a dropped reply never hides the progress bar. That is fine, because the newer request also shows the bar and its own reply will hide it. The comments need updating to describe the drop and the new ways the bar gets hidden.

Tests should cover three things. A parse failure shows the snackbar and makes no request. Being offline leaves the bar hidden. Two searches in a row, with the first reply arriving last, leave only the second search's items in the list. Any other callers of `getDrivingApplicationHistory` probably still need a look, since they now depend on list identity.